Several list adapters, this one included, implement an interface called e_2 from the package a.a.a.a.a.b. Its name is unclear, and it is not the load-more hook of the BaseQuickAdapter library that these adapters already extend. The paginated lists should opt into load-more through that library's own LoadMoreModule. Paging then relies on a type that readers recognise and that matches the base class.

Right now OutReadShareListPinnedAdapter extends com.chad.library's BaseQuickAdapter but implements e_2. ReadZoneAdapter, CalvaNoAdapter, RedeemGiftsAdapter, BookListAdapter, ReadNoteAdapter, PublishedBookAdapter and others do the same. NewClassListAdapter goes further and imports BaseQuickAdapter itself from a.a.a.a.a. The library attaches load-more behaviour when an adapter implements its LoadMoreModule marker interface. So I'll implement com.chad.library.adapter.base.module.LoadMoreModule in every adapter and move NewClassListAdapter's base class to the com.chad.library package. Then the base class and the marker come from the same library. Keeping e_2 under a clearer name would still leave it apart from what the library actually checks for. While I'm in these files, PublishedBookAdapter's SpUtils import moves to app.pref.util.

In this adapter, the private setAbility takes a com.listkit ItemHolder. I'll type it as ViewHolderHelper from the irecyclerview universal adapter. Every call site of setAbility still needs a look, to confirm it passes a ViewHolderHelper and still compiles. I expect no change to what setAbility does: it fills five scores and sizes the bars. Any activity that reaches load-more through these adapters should be checked to make sure it still works with the library type. A test should pin down that scrolling to the end of a paginated list, such as the share or read-zone list, still fires the load-more callback and appends the next page.